In the Facebook ad loaders, the error callback recognises SDK failures by comparing against bare numbers such as 1000, 1001, 2000, 2001 and 1002. Readers can't tell which failure each number stands for. The comparisons should name the Facebook SDK's own error codes. Every error code reported to callers must stay exactly the same, and so must the no-fill marking.

Today the error handler in FacebookAdLoader reads the SDK code from adError, falling back to 1 when adError is null. It then checks that code against literal integers and passes known values through, with every other value becoming 1. For 1001 it also calls setHasNoFillError on mAdInfo, so later isSupport and doStartLoad calls reject that AdInfo. The literals hide their meaning, and the same ladder appears in FacebookInterstitialAdLoader, so both should change together. I'll compare against AdError's constants (NETWORK_ERROR_CODE, NO_FILL_ERROR_CODE, INTERNAL_ERROR_CODE, SERVER_ERROR_CODE, LOAD_TOO_FREQUENTLY_ERROR_CODE).

I'll keep the output values as our own literals rather than assigning the constants. The value we report belongs to our error contract, while the input belongs to the SDK. This only holds if each constant equals the literal it replaces, which is probably so but worth confirming against the SDK. A test should feed each SDK code, an unknown code and a null error, then check the resulting AdException code and that no-fill marking happens only for no-fill.